The opera (cutscene) screens build every ActorImage from a raw integer image index such as 629, 641 or 259. Nobody can tell from these calls which picture is meant. Because the indices are bare numbers, a shift in the resource table can silently break a scene, and there is no reason a reader should have to check the number against the asset list. We want each image reference in the opera setup to name the picture it loads, in line with how Help, Setup and Turn are being reworked. Behaviour, positions and layers must stay exactly as they are now.

Right now Opera's opera1 through opera5 create their scene pictures with calls like new ActorImage(629, 0, 0, 10, GameLayer.top), and the shared back button uses 259. The numbers run mostly in order: 629–632 for the first scene, 633–641 for the second, 642–645, 646–649 and 650–652 for the rest. The black backdrop uses 249. Nothing at the call site says what any of these are, apart from a comment that the backdrop is the only image left visible in opera1.

Opera already implements GameConstant. Help, Setup and Turn are moving the same kind of literals to named constants from that interface: 249 becomes IMG_MENGBAN, 259 becomes IMG_SHOPJNBACK1, 758 becomes IMG_SIGNBJ, and sound index 0 becomes SOUND_MUSICTA00. The fix that fits is to use that naming scheme here as well. So mengbanBlack takes IMG_MENGBAN, the back button takes IMG_SHOPJNBACK1, and each mNNN actor takes an IMG_MNNN constant that mirrors its field name. I'm deliberately not adding a local lookup table or a per-class enum. That would split the resource vocabulary, when every other screen already reaches it through GameConstant.

The main risk is a mismatch between name and value. In opera2 the fields are created out of order: m209, then m206, m207, m201, m204, m205, m202, m203, m208. Their literal ids are 641, 638, 639, 633, 636, 637, 634, 635 and 640. Reading these in order, m201 maps to 633 and m209 maps to 641, so the field number and the image number do line up. I need to give each constructor the constant for its own field and not reorder anything. The creation order probably affects draw order within GameLayer.top, so it must stay as it is. The same goes for m303 and m304 in opera3, which sit at quite different coordinates. Those positions stay untouched.

I should also check that GameConstant actually defines IMG_MENGBAN, IMG_SHOPJNBACK1 and the IMG_M1xx–IMG_M5xx entries with exactly these values: 249, 259 and 629 through 652. The other screens already depend on IMG_MENGBAN and IMG_SHOPJNBACK1 being 249 and 259. For the scene constants, I need to confirm they exist before this compiles. If they are missing, they have to be added to the interface next to the others, with the same numeric values.

Nothing else in this class changes. The x and y positions, the depth argument 10 (101 for the back button), the layer, the setVisible(false) calls and the touch listener on helpBack all stay the same. Any soundPlay or musicPlay literals further down in Opera probably deserve the same treatment to match Setup and Turn, but that is a separate question from these image ids.

A test should pin down the mapping. Each IMG_ constant used here should equal the literal it replaces, and that is the only thing that could regress. Beyond that, I'd check that each scene still builds the same actors at the same coordinates, with only mengbanBlack initially visible in opera1. A simple assertion that IMG_M101 == 629 through IMG_M503 == 652, with IMG_MENGBAN == 249 and IMG_SHOPJNBACK1 == 259, covers it. Stepping through the five cutscenes once confirms nothing visual moved.